CompassAnalyticsProvider takes a debug argument in its constructor, but the configuration record it builds always runs with debug mode on, whatever the caller passes. Integrators who pass false, for example in production builds, still get debug behaviour. The debug setting passed at construction should be what the record actually uses.

The constructor accepts `boolean debug` alongside the application key, event list and batch size. It normalises the batch size into `batchSize` and filters events into `allowedEvents`, but it drops `debug` without storing it. Later, when the configuration record is filled in, `record.debugMode` is set to the literal `true`, so the caller's choice has no effect. The fix is to keep the value in a final field, next to `batchSize`, and assign that field to `record.debugMode` instead of the constant.

I store it as a field rather than passing it into the record-building code as an argument, because that code already reads `this.batchSize` the same way. The other hard-coded values there, `hideCloseButton = false` and `trackingEnabled = true`, stay as they are. The empty `synchronized (record)` block is unrelated, so I leave it alone.

A test should build the provider with debug set to false and check that the record has `debugMode` false, then build one with debug set to true and check that it has true. Callers that relied on debug always being on will now get the value they actually pass, so their call sites probably need a look.